The class task adapter does not build. Its `createBinding` method refers to the app's layout and view ids through `R$id` and `R$layout` imports. Those names do not resolve as source-level classes, so compilation stops at this file. The other view binding classes in the project use the ordinary generated `R` class.

This adapter should compile the same way and keep exactly its current behaviour:
- inflate `item_class_task_child`;
- look up every child view it needs;
- report the first missing view by its id.

Until it compiles, the class task screen cannot be built at all.

Right now `createBinding` in `ClassTaskAdapter` inflates `item_class_task_child` with no parent. It then walks a labelled block called `missing`. Each step stores an id in `missingId`, calls `ViewBindings.findChildViewById` on the root, and breaks out of the block if the result is null. If every lookup succeeds, it builds an `ItemClassTaskChildBinding` and casts the root to `LinearLayout`. If a lookup fails, the break leaves the failing id in `missingId`, and the code after the block uses that id to name the absent view. The logic is fine. The problem is only how the ids are spelled.

The file imports `com.th.kjjl.R$id` and `com.th.kjjl.R$layout` and reads every id through them. The generated resource class is `R` with nested `id` and `layout` classes, so in source those nested classes are reached as `R.id` and `R.layout`. The dollar-sign form is how the nested classes are named once compiled. It is not something javac resolves as an import of a top-level type, so this file fails to compile. The binding classes being added alongside, such as `ItemShopIntegralBinding` and `ItemDownloadBinding`, already import `com.th.kjjl.R` and use `R.id.*` and `R.layout.*`. That is the convention to match.

I could look for some build trick that makes the dollar names resolve. That would be fragile and would leave this file inconsistent with everything else. Swapping the two imports for a single `com.th.kjjl.R` import and rewriting each reference is mechanical, and it does not touch behaviour. The referenced ids are `iv_cover` through `v_line`, plus the layout.

The rewrite must keep the exact order of lookups. That order decides which id ends up in `missingId` when more than one view is absent, so the first absent view in that sequence stays the one reported. The `tv_start_exam` lookup should also stay a required check. The comment says it must exist in the layout but is not kept in the binding, and removing it would quietly loosen the validation. The cast of the root to `LinearLayout` stays as is, as does inflating with a null parent and `false`.

It is probably worth checking the rest of the file and nearby adapters for other `R$`-style references, such as `R$drawable`, `R$string` or `R$color`, elsewhere in `ClassTaskAdapter` or in neighbouring code. The same compile failure would follow wherever those appear. I also need to confirm that every id used here really exists in the layout under those names, and that `ItemClassTaskChildBinding`'s constructor still takes the views in the order passed. Nothing about that should change.

For tests, the main guard is simply that the module compiles. Beyond that, an instrumented or Robolectric test can inflate through `createBinding` and check that the returned binding's root is a `LinearLayout` and that its view fields are non-null. A second case should bind a layout missing one of the ids, for example `tv_start_exam`. It should check that the thrown exception names that resource, confirming that the `missingId` handoff still reports the first absent view after the rewrite.